In the filter panel, typing a price that is not a valid number, such as a lone ".", into the minimum or maximum price box and confirming makes the app crash. Instead, the panel should refuse such input with a short message saying the price is not a number. It should stay open without calling the listener, the same way a maximum below the minimum is refused today.

The confirm handler in MyChoiceView trims the min and max price texts. If a text is non-empty, it parses it with Float.valueOf and appends it to argBuilder. A max below the min shows the msg_minprice_not_bigger_maxprice toast and returns early, so the panel stays open. Float.valueOf throws NumberFormatException on text like ".", and probably on other things the input field allows. Nothing catches it, so the click handler crashes. The empty check only guards blank fields.

I want the fix to mirror the existing rejection path: a toast and an early return, before anything reaches the listener. I could validate each string up front or wrap each parse separately. But one try around both parses, catching NumberFormatException, keeps the flow as it is and covers either field. If the min parses and the max does not, "&minprice=" has already been appended to argBuilder. That does no harm, because we return before argBuilder is used. The message needs a new string resource, msg_price_not_number, in the string files. A test should enter "." in either box and confirm. It should assert that the latest toast is the new message, that the panel is still open and that the listener is not called. It should also check that equal min and max still pass and that a max below the min still shows the old toast.